The trip record for a car breaks on a day with no trips. A freshly bound OBD box has recorded nothing before the day it was bound. If the user opens the car's driving record and picks an earlier date, the screen does not show an empty day. The server may send no trip list at all for such a day, and drawing the route expects at least one trip. The wanted behaviour is an empty trip list and a total mileage of "总里程 0km". That matters because checking a day with no driving is an ordinary thing for a user to do.

When a date is chosen in DriverInfoRecordActivity, it parses the response's segList into tempData with JSON.parseArray. It parses vehicleBehaviorList the same way, then goes on to draw the polyline and the start and end markers. The start marker reads data.get(0). The end marker reads data.get(data.size() - 1). Both check only that the segment's track data is non-null and non-empty, and neither checks that data has any entries. A day without trips can therefore fail in two places. First, the response may omit segList, which probably leaves tempData null. Second, even an empty list makes data.get(0) throw.

I will default tempData to an empty list when parsing yields null, and add a !data.isEmpty() condition to both marker checks. An early return on an empty day would be simpler, but it would probably skip whatever later refreshes the trip list and the mileage label. The user would then see the previous day's trips and total under the new date. Keeping the normal flow and letting the empty list go through lets the adapter empty out and the total show zero. I still need to confirm that the rest of the drawing path, such as building the polyline from an empty list and handling a null vehicleBehaviorList, copes with no data.

The test belongs in the bind-box scenario in CarJobsTest, because a just-bound box is the realistic case where earlier days are empty. After the bind succeeds, the test opens my cars, taps the new car's drivInfoBtn and goes into the trip record. It taps dateTime and sets the picker's three NumberPicker wheels to yesterday's year, month (Calendar.MONTH plus one) and day. It confirms with tv_finish. It then waits for the drawer's ListView to reach zero entries and asserts the totalMile text is "总里程 0km". Computing yesterday with Calendar.add keeps the test correct across month and year boundaries. Reaching the wheels means walking down the dialog's content view by child index, which is fragile, but the dialog exposes no ids for them.

Waiting for the count to reach zero only shows something if the list held trips first. Otherwise the assertion could pass before the query for yesterday has run. So opening the record should wait until today's trips are in. That makes the count go from above zero to zero, which is evidence that the date change actually reloaded the list. It also relies on the test backend having trips today for the newly bound car, which I believe holds but should check.

The existing test tripRecordFromMyCarsShowsTheDaysTripsWhenOpened already does the same steps: it clicks drivingRecordLayout, moves to DriverInfoRecordActivity, clicks contrailBtn and waits for trips. I will move those steps into a private tripRecord helper that takes the DriverCarInfoActivity and returns the record activity after the popup's list is filled. The existing test then calls the helper and keeps its comparison against /obd/recordapp for today. The new test calls the same helper from the bound car's row. The new test needs new imports for NumberPicker and Calendar in the test file.

What the test must pin down is that choosing a date with no recorded trips leaves the activity alive. The trip list must empty out and the mileage label must read exactly "总里程 0km". A crash, or a list still showing today's trips, would mean the empty-day handling is still broken.